The log DAO, which stores word-review history entries in the "LOG" table, is out of step with the other greenDAO DAOs in its package. It still pulls its session and entity types from an older model package. It cannot create or drop its own table the way the new word-category, word-audio and picture DAOs can. It also cannot refill an existing entity from a cursor, which greenDAO expects. The log DAO should fit the same package and conventions, so that schema setup and upgrades treat the log table like every other table.

LogDao extends AbstractDao<WordHistoryEntry, Long>, but it imports DaoSession and WordHistoryEntry from a separate model package. The new WordCategoryDao, WordAudioDao and PictureDao all sit in ru.prideren.data.entities.db and use a DaoSession from that same package. If both imports stay, LogDao ends up tied to a different session type than its siblings. So I drop the model imports and let both names resolve inside the package. I still need to check that WordHistoryEntry and DaoSession really live there now, or the class will not compile.

The class has a readEntity(Cursor, int) that builds a new WordHistoryEntry. It has no overload that refills an existing instance, and AbstractDao probably declares that one as abstract. I add it with the same column order: id at offset 0, which is null-checked because the key is a nullable Long. Then timestamp, wordId, repetition and status as longs. isDeleted is read through getShort and compared to 0, the same way the constructor path does it. localDate is read with getString, which gives null for a NULL column, so that nullable field is handled without an extra check.

I also add static createTable and dropTable that follow the siblings' pattern, with the IF NOT EXISTS and IF EXISTS prefixes controlled by the boolean arguments. The column list has to match the offsets and the bindValues indexes exactly. LOCAL_DATE is the only nullable column besides the autoincrement ID. Whatever code builds the schema, probably a DaoMaster-style helper, needs a look to make sure it now calls LogDao.createTable and dropTable along with the other DAOs. A test should insert an entry, query it back through both readEntity paths, and check every field. It should include a null localDate and both values of isDeleted. It should also confirm that calling createTable twice with ifNotExists set does not fail.